The order detail screen (MorderDetailActivity) gets its status-text colours and its "copy order number" action from helper classes imported under unclear names such as f.b.a.d.i_2 and f.b.a.d.g_2. Nobody reading the screen can tell what these do, and it doesn't match the readable utility imports, like ToastUtils, that sit next to them. The screen should refer to the colour and clipboard helpers by clear names. What the user sees must not change: the same colours, the same copied text and the same toast.

Right now the detail binding first hides tvPayCode and sets tvTopStatus to color333333 through i_2.a. The status branch then overrides it. For MORDER_WAIT_PAY it switches to color_ff2a3c and shows the pay code. For MORDER_PAID it switches to color_ff2a3c and shows tvAmountDetail. The copy handler on tvCopyOrder passes bean.parentNo to g_2.a, then calls ToastUtils.x("已复制"). The behaviour is fine. The problem is only that i_2 and g_2 say nothing about their job, while ToastUtils in the same file already comes from com.blankj.utilcode.util.

I'll point the imports at ColorUtils and ClipboardUtils in com.blankj.utilcode.util. Every call site keeps the same method name and the same arguments, so the colour resources, the status branches and the copied value stay exactly as they are. I could wrap these calls in local extension functions, but that adds a layer for no benefit. Naming the utility classes directly matches how ToastUtils is already used, so I'll do that instead.

The same opaque colour helper appears across the app. Other activities and adapters set title-bar and list text colours through i_2.a and i_2.b, and some use similarly unclear JSON, resource, event-bus and string helpers. Those should be renamed in the same sweep so the imports stay consistent. A regression check should confirm three things. A pending-payment order shows the status in color_ff2a3c with the pay code visible. A paid order shows the status in that same colour with the amount detail visible. Any other status falls back to color333333 with the pay code hidden. Tapping copy should put parentNo on the clipboard and show "已复制". How a null parentNo is handled stays the same as before and probably deserves a quick look.